Changes made in the download settings screen, such as the listen port, don't reach a DownloadService that is already running. They only take effect after the service restarts. Edits should apply to the live session as soon as the user leaves the settings screen, so they aren't silently ignored until the next restart.

DownloadPreferencesScreen only loads R.xml.download_preferences in onCreate and writes values into SharedPreferences. Nothing tells the running DownloadService that anything changed. The service seems to read and apply the settings on each start command, so a service that is already running keeps the old values. I could register a SharedPreferences change listener in the service, but sending a start command when the screen goes away reuses a path that already exists. MainActivity also relies on that path now: a launch after Exit starts the service to apply the settings. So I'll override onPause and call startService with an intent for DownloadService. onPause also fires on rotation or when another screen covers this one. An extra start command there is probably harmless, since it only applies the settings again, but I should still confirm that.

The test harness has to be able to give a service that is already running a second start command, rather than always building a new one. The test should open settings from MainActivity and set listen_port to 7002. It should then pause the screen and check that DownloadService is the next started service. Finally, it should run the start command and confirm that LibTorrents.listenPort is 7002.